The diary-generation pipeline names its stages and helpers after things they don't do. For example, startArchive writes the date table of contents and latestSubject returns the busiest contact. Rename them so each name says what the method actually does, and keep behaviour exactly the same.

In DiaryWriter, the table-of-contents block calls context.diaryPages.startArchive() for the date view and publishGroups() for the conversation view. Both calls only emit TOC entries. The statistics card takes its summary from latestSubject(). The test asserts that this returns "Anna", the contact with the most messages, so it is really the busiest contact. The DiaryHandler state machine has the same confusion: isDetailsDone guards writing the main page, startThreads opens the date page, and nextSummary writes the next date message. Each stage carries a name borrowed from a different one, and it is hard to follow.

I'll rename these in place instead of adding wrappers, so no stale alias survives. The calls become writeDateTocEntries, writeConversationTocEntries and busiestContact. MessageList's done-flags become mainPageDone, datePageStarted and so on, its countSametime* methods become countSentInMonth and countReceivedInMonth, and the DiaryHandler field is renamed from store to handler. The condition order and the arguments passed to writeMonthTitle stay untouched. The existing MessageListTest assertions, with their month counts and the busiest thread, only need to switch to the new names and should still pass unchanged.